The query selection objects still import ListReader from the old helpers package. They also build CompiledArgument with the variable first and the argument name second. That no longer matches where ListReader lives or the Builder's name-first argument order, so these selections need updating to build correctly and read consistently.

This object, DSLLineOrderDataForObservationQuerySelections, builds customerProductQuery through ListReader.singleFieldWithArgument. It passes a CompiledArgument.Builder made with CompiledVariable("customerProductID") first and the string "customerProductId" second. The newer selection objects elsewhere, such as CreateVoucherRefund and CustomerProductChangeLineBarring, call the Builder with the argument name first and the CompiledVariable second. So the old order here is probably wrong against the Builder's current signature. ListReader has also moved to the util package, so the helpers import probably no longer resolves.

The fix is to swap the two constructor arguments and change the import. I don't want a wrapper that keeps the old order, because every call site should read the same way. The sibling query objects, DataUsage, DailyBills, DeliveryDetails and the EECC documents query with its three arguments, need the same edit. Any others still need a look.

A test should check that the compiled field is named "CustomerProduct" and carries an argument named "customerProductId" bound to the variable "customerProductID". That guards against the name and the variable being swapped again.